The edit-home-menu screen still depends on old helper modules: a separate home-menu pager adapter, a standalone localizer for dialog texts, and an older edit view model. It also calls base-activity methods for transitions and the custom action bar that the current base class no longer offers under those names. These modules are being retired, so the screen has to work against the app's current adapter, view model, sight data cache and base-activity API. Behaviour must stay the same: it slides in from the bottom and out to the bottom, the settings button opens settings, and deleting a custom page still asks for confirmation with the same text.

Right now the activity imports `homemenu.HomeMenuPagerAdapter`, `viewmodel.EditHomeMenuViewModel` and `i18n.Localizer`. The delete-page confirmation fetches its text with `Localizer.instance.getMessage("Home_Custom_Page_Delete_Confirm")`. On setup it calls `setOpenAnimation` and `setCloseAnimation`, turns the action bar on with `setCustomActionBarEnabled(true)` and installs the view through `setActionBarCustomView`. The settings icon has an inline lambda that starts `SettingActivity`. The close callback is `onCloseClicked()`, which calls `finish()` and then `overrideTransition` with hold and slide_to_bottom.

All of these point at code that is going away or has been renamed. Message texts now live in `SightDataCache`, looked up with `findEntryByName`, and other screens such as the schedule detail screen are moving to it too. The base activity exposes `overrideOpenTransition`, `overrideCloseTransition`, `overrideBackTransition`, a `hasCustomActionView` property and `setCustomActionView`. The edit-button listener interface now names its close hook `onLoadFinished`. I need to confirm in the base widget that this hook is still what fires when the close button is tapped, because the comment and the body here assume a close.

To keep the change small, I import the new adapter and view model under their old local names with aliases (`HomeGridMenuAdapter as HomeMenuPagerAdapter`, `HomeViewModel2 as EditHomeMenuViewModel`). The rest of the file, including `viewModel.load(...)`, can then stay as it is, and I don't have to rename every usage. The settings button moves to the shared `ClickDispatcher(this, 13)` to match how other click handlers are wired. Action 13 should probably be the one that opens settings, and I have to check that before relying on it, or the button would silently do something else.

Ordering matters in the close path. The back transition still has to run after `finish()` so the slide-down applies to this close, so I keep the existing order and comment. `findEntryByName` is probably nullable; the schedule screen adds `!!` to its `instance.findEntryByName` calls. Here the result goes straight into `ConfirmDialog`, so I should check that the dialog accepts a nullable message, or decide how a missing entry is handled. The guard that skips the dialog while one is already showing stays untouched.

A test should open the screen and check the open and close animations, tap close and confirm the activity finishes with the slide-to-bottom transition, and tap settings and confirm the settings screen starts. It should also trigger page deletion and check that the confirm dialog shows the "Home_Custom_Page_Delete_Confirm" text and does not appear twice on a repeated tap.